The dispatch details end-to-end test no longer reflects how the screen really behaves. The view model is built from a driver repository that has never loaded driver info, and feature flags are never set up, so the screen runs in a state real drivers never see. Actions further down the page, such as "Picked up" and "Show phone as QR", can sit off-screen, so clicks may fail or miss. The QR check only confirms the image exists, not that a driver can see it. The test should run against realistic setup and prove what is visible and usable.

Today the test builds an in-memory Room database, an OkHttp client with the session's auth interceptor, the dispatch API and repository, and waits for the active dispatches to return Resource.Success. The driver repository, though, is created inline inside the call to provideDispatchDetailsUseCases and is never asked to load anything. Whatever the use cases read from it, they read from an empty store. Feature flags are never initialized, so any flag read during setup or rendering probably falls back to defaults or fails, depending on how the flag holder behaves before init. That still needs a look.

The fix for setup is to call FeatureFlags.initialize(context) next to the session setup. I also want to pull the driver repository into a local value so the test keeps a handle on it. Inside the same runBlocking that waits on dispatches, I call refreshDriverInfo() and wait for the first emission that is not Resource.Loading. I deliberately do not insist on Success there. The point is that the refresh has settled before the view model is built, and an Error result should still let the dispatch flow be tested rather than hang the setup. I could have kept the inline construction and refreshed through the use cases instead, but a shared instance is simpler, and it guarantees the view model sees the same repository that was refreshed. That instance gets its own in-memory DriverDatabase, as before.

On the UI side, the details screen probably has enough content now that "Picked up" and "Show phone as QR" are not always in the viewport. performClick on an off-screen node can fail or land wrongly, so I add performScrollTo() before each click. For the QR code, assertExists only proves the node is in the tree. Scrolling to the "Customer phone QR" content description and then calling assertIsDisplayed checks what a driver actually sees. This relies on those nodes sitting inside a scrollable container. If the screen ever stops being scrollable, performScrollTo will throw, which is acceptable because it points straight at the layout.

The rest of the flow stays the same. The test waits via idleUntil for status PICKEDUP with isLoading false, confirms "Delivered" appears, and checks the server reports "PICKEDUP". It waits for QRCodeUrl to be non-null and checks normalizeSaudiPhone("05000005101") returns "+9665000005101". The imports for assertIsDisplayed, performScrollTo and FeatureFlags need adding.

What the test should pin down is that, with flags initialized and driver info settled, a driver can scroll to and press "Picked up". The status must move to PICKEDUP both locally and on the server. The QR image must end up visible on screen, not merely composed.